The WeChat binding presenter branches on server response codes written as raw integers (200, 403000, 400020, 404000). The same codes are repeated as literals across many presenters: duty period, duty staff, system messages, devices and others. That makes the meaning of each branch hard to read, and it invites typos or drift when a code changes. I want the success, token-illegal, mandatory-update and empty codes referred to by the project's shared response-code names, so every presenter reads the same way. Behaviour must not change for any code.

Today each network callback in WechatBindingPresenter (unbind, QR code fetch, bind) switches on `data.getCode()` with bare integer cases. In all three, 200 goes to the success callback, 403000 to `loadTokenIllegal`, 403011 to `loadActivitiedCodeIllegal` and 400020 to `loadMandatoryUpdate`, and anything else falls through to the default handling. The bind path also routes 404000 to `onWechatNotBound` instead of treating it as an error. Nothing is broken. The issue is that the meaning lives only in comments and magic numbers, and the same numbers repeat in every presenter.

I'll use the existing constants class `com.soldania.shop.models.constent.ResponceCode`, with its odd package and class spelling, which I keep as it is. I replace 200, 403000, 400020 and 404000 with `SUCCESS`, `TOKEN_ILLEGAL`, `MANDATORY_UPDATE` and `EMPTY`. That means adding the import here. Some sibling presenters already reference the class without a new import in those hunks, probably because it is already imported or in scope there. For the labels to compile in a `switch`, these have to be compile-time `int` constants (static final primitives). I still need to confirm that in the class. I also need to confirm the values match the literals exactly, or behaviour would silently shift.

403011 stays a literal for now, because I'm not assuming the class has a name for it. Adding one would widen the change, so I leave that for a follow-up. The same substitution applies to DutyPeriodPresenter, DutyStaffPresenter, SystemMessagePresenterImpl, SystemMessageDetailPresenter, DevicePresenterImpl and other presenters. Comments that mention the numeric codes can stay, since they still describe the wire values. A test should feed each code (200, 403000, 403011, 400020, 404000 on bind, and some other value) into each of the three callbacks. It should then check that the same view method is called as before.